The lambda wrappers in the package hold the result of their navigation or composable helper calls in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. They should hold it as kotlin.Unit, because that is the value these helpers really return. Only then does the code type-check and read correctly.

Saver.invoke calls AnchoredDraggableStateCompanion._init_lambda5(navController) and stores the result in a local of type TextFieldSelectionStateExternalSyntheticLambda10. It then updates stateCounter from stepCounter with arithmetic modulo 128. The helpers behind these Function0, Function1 and Function2 wrappers are probably declared to return kotlin.Unit now, as side-effecting Kotlin functions do. If so, the local's declared type is wrong and the assignment will not compile. The same pattern appears in Saverlambda2, ClipboardUtils, Indication, WrapContentNode and the other wrappers.

The smallest fix is to declare the local as Unit and import kotlin.Unit. I don't want to cast, and I don't want to drop the local, because that would change more than needed. The counter logic around the call stays exactly as it is. Before relying on this, I still need to check that _init_lambda5 really returns Unit. I also need to check whether the wrapper returns result, so that its return type lines up. A test should confirm that invoking Saver calls the helper with the stored navController once and returns Unit.